The prefix highlighter marks the wrong characters when the displayed text has leading whitespace, or when upper-casing changes its length. The highlight should cover exactly the matching characters in the original text, and no bogus span should be applied when there is no match.

Right now colorText finds the match with context1.indexOf(content2), where context1 is the trimmed, upper-cased copy. It then applies start and end to the original context. Leading whitespace shifts every index by the trimmed amount. Characters whose upper-case form is longer, like ß becoming SS, also throw the offsets off. If there is no match, start is -1 and the span range is wrong. Mapping offsets from the trimmed copy back to the original would handle whitespace but not the length-changing case mappings.

So I'll search the original text directly. For each start index I grow a substring, upper-case it and compare it to content2. I stop early when the upper-cased part is no longer a prefix of content2, which keeps the cost down. The first match wins, which keeps "only the first match" behaviour. With no match I return context unchanged. Tests should cover leading spaces, ß-style expansion, mixed case and a miss.